Our hand-written GraphQL query and mutation classes implement our own schema-level `Query`/`Mutation` types and plain `Operation.Data` instead of Apollo's operation interfaces. Apollo's client APIs therefore don't treat them as proper queries or mutations. They should conform to Apollo's contracts so they work with the client as expected.

Right now `MaintenanceScheduleViewerQuery` imports `Query` from our generated `type` package, and its `Data` extends `j7.Operation.Data`. `rootField()` is a plain function that overrides nothing. The sibling operations, such as `RecallsQuery`, `PendingVehiclesQuery`, `PlannedRoutesQuery` and `CancelCurfewAlertMutation`, have the same shape. The cause is that the schema type `Query`, which holds the `type` used to build the `CompiledField`, got mixed up with Apollo's operation interface. So the classes never declare themselves as Apollo `Query`/`Mutation` operations.

I'll import `com.apollographql.apollo3.api.Query`, make `Data` extend `Query.Data`, and mark `rootField()` as `override`. The schema type still has to be referenced for `CompiledField`. Where the short name `Query` now points to Apollo's interface, that reference needs the fully qualified schema name or the existing `QueryType` alias. I should probably check that this file's `QueryType` still resolves to the schema type. The same treatment goes to every query and mutation, and the `Operation` imports that end up unused get dropped. A compile check plus a test that each operation's `Data` is a `Query.Data` or `Mutation.Data` should pin this down.